The push-notification service relies on bare numbers that break silently. The notification sound points at a hard-coded resource ID. Those IDs are regenerated whenever resources change, so the sound can go missing or the wrong resource can play. The company check compares against a literal 25. The page to open on tap is a plain 1, and that value is shared with unrelated message codes. All of these should refer to the intended sound, company and notifications page by name. That way pushes keep playing the right sound and opening the right screen as the app evolves, with no behaviour change today.

Each notification this service builds, six builders in all, calls setSound with a URI made of "android.resource://", the package name, and then "/2131165185". That number is a generated resource ID. The build tool assigns those IDs and can renumber them whenever a resource is added or removed. Nothing in the code ties the literal to the push sound. After an unrelated resource change, the URI could point at some other resource or at nothing, and the notification would play the wrong sound or fall back to silence, with no compile error. I want the URI built from R.raw.push_sound, so the compiler supplies the current ID. I still need to confirm that the raw resource exists under that name and is the sound that 2131165185 meant.

I could switch to the name-based form of the URI, with the raw type and the resource name as the path. That is also stable. Appending the R field keeps each call's shape almost unchanged and lets the compiler catch a renamed or deleted file. I'm not pulling the six near-identical builders into a shared helper here. That refactor is worth doing, but it is separate from getting the references right.

The tap intents to EventActivity put "showPage" as the literal 1 in three places. The Constants class documents that FRAGMENT_NOTIFICATIONS shares its value with a MESSAGE_* code. So a bare 1 can't be read without knowing which group it belongs to. Passing Constants.FRAGMENT_NOTIFICATIONS says what is meant and follows the value if it ever moves. I need to check that its value really is 1 today, and that EventActivity reads "showPage" against the same fragment constants. Otherwise the tap would land on a different page.

The company branch is "if (25 == companyID)". I'd compare against Constants.COMPANY_ID instead, so the app-specific company lives in one place and not in the service. The check has to stay the same: that constant must hold 25 and stay an int, so the equality keeps its meaning. The uri-handling branch behind it should then be untouched.

While I'm in the people-loading callback, I'm renaming the JSONArray from obj to dataJson. It holds the "data" array, and obj suggests a JSONObject. The loop body reads clearer once the name matches the type. The rename is purely local, with no behaviour change: each element still builds a Person and reads its "tags" array. The Constants doc comment lists the third shared value as FOR_SELECTION_PEOPLE. That comment is being corrected elsewhere to FRAGMENT_SCHEDULE. It doesn't affect this file, but it is the documentation I'm relying on.

A test should pin these down. For each notification path, the sound URI should end in the current R.raw.push_sound value and resolve to a playable resource. Every tap intent should carry "showPage" equal to Constants.FRAGMENT_NOTIFICATIONS, and EventActivity should open the notifications page for it. A push with company ID 25 should still take the uri branch, and other IDs should not. The case worth covering is adding a dummy resource so that IDs shift, then checking that the sound is still right. That is exactly the failure the old literal allowed.